In the group edit dialog, each member fixture's row has a "Remover" button, but a UI test has no reliable way to reach a particular member's button. We need each member row to be addressable per fixture so tests can remove a chosen fixture from a group and check the result.

GroupDialog loops over group.fixtureIds. For each id that still matches a fixture in the show, it renders a Row holding the fixture name and a SquareKey labelled "Remover" that calls model.removeFromGroup(index, id). Every row looks alike, and the button text repeats on each one. A test looking for "Remover" therefore finds one node per member, and nothing says which fixture each belongs to. The new PlayTest scenario calls tapIn("member:$a", "Remover") inside the group dialog, and the same call inside the pad dialog. So I need a tag of that form, probably the same "member:" scheme the pad dialog uses.

The fix is to put Modifier.testTag("member:$id") on each member Row, keyed by fixture id. The fixture name would be a worse key because names can repeat. The layout arguments stay exactly as they are. Ids that have no matching fixture still produce no row. The test should confirm that after removing member a, groups[0].fixtureIds is exactly listOf(b).